The scroll-restore logic in the detail screen's draw() stores the saved scroll position in a one-element int array that nothing ever writes to again. That is a needless workaround that makes a reader wonder what mutates it. The value should be held plainly. Redraws must still put the reader back at the same scroll position, and the library list screen needs the same cleanup.

At the start of draw(), the method reads scroll.getScrollY() into an int[] named remembered, or 0 when scroll is null. It then builds a new ScrollView, assigns it to scroll, and posts a lambda that scrolls to remembered[0] once layout is done. The array is never changed after it is created. A local variable that is assigned once is already effectively final, so the lambda can capture a plain int directly. The array looks like a guard against mutation that does not exist, and it only hides the intent.

I will turn remembered into a plain int and pass it straight to scrollTo. Order still matters: the value must be read before scroll is reassigned to the new view, and the post must stay so the scroll runs after layout. The null-scroll first draw still yields 0. MainActivity's draw() has the identical pattern, so it gets the same edit. A test should check that the scroll position is kept after a redraw and that the first draw starts at the top.